The track-info closures call static helpers on the radio activity whose names, like access$5200, access$5400 and access$5000, say nothing about what they do. A reader has to jump to each one to learn that it clears a field. The helpers should carry descriptive names so the track-info flow reads clearly, with behaviour unchanged.

Right now the Runnable in Radio112118Closure17 dismisses dialog 3. It then calls two opaque statics on Radio112118. One nulls pendingTrack and the other nulls trackInfoLoader. The closure fills the trackInfo fields from the item with blanks for artist, album, year and shoutcast, and calls a third static that zeroes trackInfoScrollY. Finally it sets showingTrackInfo and shows dialog 2. On Radio112118 I'm renaming these helpers to clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY, and access$3100 to showTrackInfo. The call sites here then say what they do. I'm keeping the helpers and their return values rather than inlining the field writes, because Closure16 also calls them and the rename keeps every caller's shape identical.

This is a compile-time rename. Every caller of the old names breaks and has to move in the same pass. That includes Closure16 and the equivalent closures in the other Radio11xxxx activities, which each have their own copies of these helpers to rename. The order of the calls stays as it is. No behaviour changes, so a test only needs to confirm that showing track info still clears pendingTrack, trackInfoLoader and trackInfoScrollY before dialog 2 appears.